Many getters on PreferencesDao have a stray "2" at the end of their names, such as getEnterReserveData2, getIsReserveWarning2, getIsLockerDown2, getTrackingInsert2 and getReservedDevice2. The suffix does not mark a second version of anything. It only makes the API confusing next to the matching setters, like setReservedDevice, which have no suffix. I want these getters to have plain names, for example getEnterReserveData and getIsReserveWarning. Every caller should use the new names, including BluetoothService and the reservation tests, so the project still compiles and behaves exactly as it does now.

Right now PreferencesDao has a group of read accessors whose names all end in "2": getLockerOpen2, getParkedOpen2, getEnterDateTime2, getReservedDevice2, getTrackingInsert2, getLeaveSpace2, getEnterReserveData2, getEnterGarageData2, getEnterGarageGateData2, getIsAssignedReserveOpen2, getIsReserveWarning2, getIsReserveRelease2, getIsLockerDown2 and getIsScanP2. Each one opens a cursor, reads a single column and falls back to a default (false or ""). The comment on getLockerOpen2 says a read failure is logged and false is returned. Why the "2" is there is unclear. The writers it sits beside, such as setReserveId, setLockerIp and setReservedDevice, have no suffix. So callers end up writing things like getReservedDevice2 after setReservedDevice, which reads like a mistake.

The plan is a pure rename. Each getter keeps its body and only loses the suffix. Keeping the old names as deprecated forwarders would also work, but that leaves two names for one read, and the point of this work is to get rid of the confusing name. Before I drop the suffix I need to check that PreferencesDao has no existing method with the same plain name. If one exists, the rename causes a compile error or a silent overload. I also need to look at any subclass or interface that declares these names.

Call sites have to move with the rename. In BluetoothService that covers startScan2, the floor-refresh check, the block that parses the stored reservation JSON into ReserveInfo, the bleClient.setReservedDevice call, and the tracking-insert check in the scan loop. The tests also call these getters: ReservationPopUpTest uses getEnterReserveData, getIsReserveWarning and getIsLockerDown, and ReservationReleasedTest uses getIsReserveRelease and getEnterReserveData. Other files probably call some of the remaining renamed getters too, so I'll search the whole project for each old name instead of assuming the list above is complete. The method startScan2 in BluetoothService is a different method with its own naming, so it stays as it is.

No new tests are needed because behaviour does not change. The existing reservation tests should pass unchanged apart from the names. In ReservationPopUpTest the idle waits on non-empty reserve data and on the warning flag after the alarm fires, and the locker-down flag is asserted once the locker shows up. In ReservationReleasedTest the wait checks that the release flag is set and the reserve data is cleared. Together these still confirm that the renamed getters read the same columns as before.